The bar chart misbehaves in two ways. With colour style 0, a chart with more than eight data entries fails, because only eight colours are kept. Bar lengths are also wrong whenever the axis low limit is not zero. Each bar is drawn as its value divided by the limit span, not as its distance above the low limit. A value below the low limit can also give a negative length. Bars should start at the low limit, never be drawn negative, and never overrun the plot. Any number of entries should be coloured, one colour per entry.

In style 0 the colour array is allocated with a fixed size of 8. The loop then writes one colour per entry of `datas.getData()`. Once there are more than eight entries, the write at index 8 throws. I will size the array as the larger of 8 and the data count. Keeping 8 as the floor means other code that indexes `colors` with a small `count` still finds a slot when there is less data, so its behaviour probably does not change. I could grow the array only when needed or switch to a list, but sizing it once keeps the type that the drawing code already indexes.

The bar length in the vertical and horizontal single-value paths is `objs[0] / max * barH` (or `barW`). The two-value path uses `getValues()[1] / max * tempYW`. In every case `max` is the limit span: in the two-value path it is visibly `yhl - yll`, and in the single-value paths it is probably the high limit minus the low limit. Dividing the raw value by the span is only right when the low limit is 0. The fix is to subtract the low limit first: `llimit` in the single-value paths and `yll` in the two-value path. A bar then measures its distance above the axis origin. In the two-value path I will also use the existing local `objs[1]` rather than calling `getValues()` again.

Once the offset is subtracted, a value below the low limit gives a negative length. `fillRect` draws nothing for that, but the computed y position would be shifted. So I will clamp to 0 as well as to the existing upper cap, in all three places. Values above the high limit are still capped at the full length.

Tests should pin down several cases. A chart with a low limit of 0, a span of 100, a value of 50 and barH 200 gives a height of 100, as before. A nonzero low limit gives a height proportional to `value - llimit`. Values below the low limit give 0 and values above the high limit give the full length. A style 0 chart with, for example, twelve entries renders without an index error and takes each entry's curve colour.